The after-call screen shows stale or wrong data in several ways. For an unknown caller, the initials and call duration can come from a different call than the number shown. A spam-coloured header stays coloured when switching to a non-spam number in the strip. The spam-calls-identified counter goes up again each time the same number's result is shown, so the statistic inflates. The top ad area stays as a blank gap when the first banner fails to load. Each number should show only its own data, spam counted once, and no empty ad slot.

The lifecycle observer on resume sets `isFirstResume` to false straight away, before the banner request finishes. `onAdFailedToLoad` only hides `binding.frAdsTop` when `isFirstResume` is still true, so on the first failed load the container is never hidden and an empty gap stays at the top. I want the flag to stay true until the first banner result arrives. So I am moving the reset out of the resume handler and into both banner callbacks. A failure still checks the flag before clearing it. In `onBannerLoaded` I clear the flag and also call `beVisible()` on `frAdsTop`, because a later successful load after a first failure has to bring the hidden container back.

In the unknown-contact branch, `tvname` and `tvphone` use the unqualified `incomingPhoneNumber`. The initials and the duration text, though, read `AfterCallDetailActivity.incomingPhoneNumber` and `AfterCallDetailActivity.callDuration`, which are the stored companion values. Those can belong to an earlier call, so one screen can show initials and a duration that don't match the number. I'll use the unqualified `incomingPhoneNumber` the name line uses, and the unqualified `callDuration`, and update the comments to say the placeholders come from this call. I should check what the unqualified `callDuration` resolves to in that scope, to be sure it is this call's value.

The per-number fill routine reuses one set of views for every entry in the strip. It already resets the avatar card, letter colour, verified badge and spam banner, but not `topLytBg`. The spam branch restyles that header, so after viewing a spam number, a clean number keeps the spam colour. I'll reset `topLytBg` to `app_color` along with the other resets before filling in the new data.

The spam counter is raised inside the result handler every time a result with `spam_check > 0` arrives for a non-contact. Because that routine runs again when the user moves back and forth in the strip, the same caller is counted again and again in `baseConfig.spamCallsIdentifiedCount`. I'll keep a per-activity list of models already counted and only add to the counter the first time a given `AfterCallWindowDataModel` comes through.

I'm checking by reference identity, not equality. Two separate entries could have equal data class fields, and I'd rather not tie the counting to how equality is defined. Tracking is per screen instance, so one call's numbers count once each while the screen is open. I'm not keeping a persisted set of counted numbers; that would be a larger product decision about whether repeat spam callers across calls should count. The restyling of the header, name and letter still runs on every visit, since the views are reset each time; only the counter is guarded.

For tests, I'd like to pin down four things. Repeatedly selecting the same spam entry raises `spamCallsIdentifiedCount` by exactly one, and two distinct spam entries raise it by two. Moving from a spam entry to a non-spam one brings the header back to `app_color`. An unknown caller's initials and duration match the number shown. A first banner failure hides `frAdsTop`, and a later successful load shows it again.